The debounced consent refresher cannot reach the interactor's navigation events or its screen navigation source, because ConsentInteractor keeps both private. It should be able to merge the two streams, drop consecutive duplicates and debounce them, without outside code being able to emit navigation events.

Today ConsentInteractor keeps its navigation events in a private MutableSharedFlow, _events, and holds trackerScreenNavigation as a private constructor property. startDebounceRefresher is an extension function in another file, so it can see neither. It needs both: it merges the screen navigation's leftFlow with the interactor's events, applies distinctUntilChanged and a 100 ms debounce, and collects the result into a ConsentCollector with id 2. I could make _events public, but that would let any caller emit NavigateToRoute. So I expose a read-only view of it through asSharedFlow and keep the mutable flow private. For trackerScreenNavigation I only drop the private modifier.

The refresher casts trackerScreenNavigation to StateHandlerImpl to read leftFlow, probably because ScreenSpec does not declare it. That cast fails if some other ScreenSpec is injected, so I still need to check which implementations are wired in. The shared flow has no replay, so events emitted before collection starts are lost. A test should check three things: emissions from both sources reach the collector, consecutive duplicates collapse, and a burst inside 100 ms delivers only its last value.